The click listener that brings the text input back no longer compiles. It still refers to the voice session activity's old view names for the more panel, the emoji icons, the emoji container and the button container. It should hide and show the same views under their current names.

When clicked, ShowInputClickListener hides the more panel, shows the normal emoji icon, makes the checked icon invisible and hides the emoji and button containers. The activity now declares `menuPanel`, and probably `expressionShowButton`, `expressionHideButton`, `expressionPanel` and `textPanel` as well, so the names morePanel, emojiNormalIcon and the others no longer resolve. I could add aliases in the activity. Pointing the listener at the current fields is simpler and avoids keeping two names for one view.

ChatTouchListener is being moved to the same names. I keep the behaviour exactly as it is: the same five views, the same order, the same GONE, VISIBLE and INVISIBLE states. The old-to-new mapping still needs a check against the layout, so that each new field is the view the old name meant. A test should click the listener and assert that the menu and expression panels and the text panel are gone, the show button is visible and the hide button is invisible.